The on-demand checkout screen has fallen out of step with the libraries and shared view-model code it builds on, and it no longer compiles against them. The book button's loading state, the payment profile row, the terms-and-conditions lookup, the view-model state helper, the account creation call and the payment-option and PIN callbacks all now expect different call forms and signatures. Bring the checkout screen in line with these APIs so the app builds again. Booking, price display, payment selection and PIN creation must behave exactly as they do now.

Today the checkout fragment drives the book button through setter calls on ThemeButtonLoader: `setLoading(false)` on setup, `setLoading(isLoading)` from the loading LiveData, and `setLoading(true)` in the LOADING branches of the two resource observers. It fills the payment profile row with `setPrimaryText`, `setSecondaryText`, `setPanelText` and `setTrailingIcon`. It reads the terms text through `completeTnC.termsAndConditionsResourceId`, and it derives the price label from `onDemandMainViewModel.liveData { validState -> ... }`, where the state arrives as an explicit parameter. Its listener overrides take a nullable `PaymentOption?` and name the PIN bundle `originObject`. The account flow calls `addNewAccount()` with no arguments.

The surrounding APIs now expect other shapes. The button loader and the payment row appear to expose Kotlin properties (`loading`, `primaryText`, `secondaryText`, `panelText`, `trailingIcon`) in place of the old setter methods. The terms resource id seems to be reachable only through an explicit getter call. The view-model's `liveData` helper now takes a lambda with the state as receiver, so `trip` and `pendingPassengers` are read directly, and the active booking fragment is moving to the same style. The shared CheckoutViewModel gains `onPaymentOptionSelected(paymentOption: PaymentOption)` with a non-null parameter, so the payment listener this fragment implements has probably become non-null too. `addNewAccount` probably no longer has a default argument, so I pass `null` explicitly. The PIN listener's parameter is now called `data`, and I rename mine to match so that named arguments and override warnings line up.

I keep this a mechanical adaptation and not a restructuring. Caching the button in a field or folding the repeated `findViewById` calls together would be tidier, but it would mix behaviour-neutral API updates with changes that reviewers would have to reason about separately. Each call site should keep doing exactly what it does now, only in the syntax the dependencies now demand.

A few edges need care. The panel text stays null when the payment option has no discount balance summary, because the `let` chain still evaluates to null and is assigned directly. The trailing caret is still null unless more than one `PaymentOption.PaymentProfileOption` is present. The price remains null while `pendingPassengers` is non-null, so the `mapNotNull` path still drops it and the button shows only the book label, as the existing comment says. With a non-null `paymentOption`, the equality check against `selectedPaymentOption.value` still works, because that value may be null and the comparison simply fails. The LOADING branches now end in an assignment inside a `when` arm. That is fine because the arms are used as statements, but I should confirm the `when` is not used as an expression anywhere.

Other callers need attention too. Every other implementer of the payment-option and PIN listeners, and every caller of `liveData`, `addNewAccount` and the button and row setters, probably needs the same update. The other fragments in this module, such as the active booking and main fragments, are already being adapted alongside this one. I still need to check the remaining screens that use ThemeButtonLoader or the payment row.

Tests should pin down behaviour and not syntax. The book button should show loading when `onDemandMainViewModel.loading` emits true and again when either resource enters LOADING. The button label should include the price only when no passenger change is pending. The payment row should show the name, the description, a budget panel only when a discount summary exists, and a caret only with multiple profiles. Picking the same option should track the "selected same" event. A logged-out user tapping book should start account creation without booking, and entering a PIN should only call `createPin`.